The DAO layer hardcodes its "not found" error codes as bare integers, such as 1005001 for a missing pick list and 1005002 for a missing pick list entry. The same literals are repeated across the DB2, Oracle and SQL Server pick list DAOs and in other DAOs such as component definitions, file plan views and life cycle codes. Nothing but comments explains what each number means. Callers that branch on these codes have no single place to look them up, and a typo in one copy would go unnoticed. The codes need to be named and shared from one place, and their numeric values must stay the same.

Right now PickListDB2DAO throws RecordManagerException with the literal 1005001 in two places: when getById finds an empty row set, and when update's executeUpdate returns 0. It throws 1005002 in the matching entry paths, getEntryById and updateEntry. The comments above each throw point to the other method as using "the same code". That pairing is only kept by hand, so if someone edits one literal and not its twin, the two drift apart without any error. PickListORADAO and PickListCommonDAO repeat the same pattern with the same numbers. Other DAOs have their own literals: 1011001, 1016001 and 1000002.

My plan is a shared holder in the util package, DAOLayerErrors, with named constants such as PICKLIST_NOT_FOUND and PICKLIST_ENTRY_NOT_FOUND. Each DAO imports it and passes the constant in place of the number. I considered per-class private constants, but that would still copy the numbers in every dialect's DAO. An enum would force the RecordManagerException constructor to change and would ripple into callers. Plain int constants keep the existing signature and the message, class name and severity arguments exactly as they are, so the thrown exception is unchanged.

The key constraint is that each constant must equal the old literal: PICKLIST_NOT_FOUND is 1005001 and PICKLIST_ENTRY_NOT_FOUND is 1005002. Otherwise clients matching on codes break. The comments that quote the numbers can stay, but they now have to stay in sync with the constants. Every DAO throwing these literals needs the import. Beyond the files I've listed, other DAOs probably use literals too and still need a look. A test should assert each constant's numeric value, and it should check that getById and update on a missing ID both still report 1005001.